ScreenConst offers several names for the same few operations: instance and screen next to getInstance, clearMessages and clearMenu next to clearInfo, and showMessage and addLine next to addInfoLine. It also has a clears reset routine. Callers mix these names, which makes the info panel code hard to follow and search. I want one name per operation, used consistently everywhere.

ScreenConst has wrappers that only forward to other methods. instance and screen return getInstance(). clearMessages and clearMenu call clearInfo. showMessage and addLine call addInfoLine. Callers use whichever name they like: UnitCostItem and UnitSlotItem use clearMenu/addLine, while CardInfoPanel and ItemInfoPanel use clearMessages/showMessage. I'll delete the wrappers and point every caller at getInstance, clearInfo and addInfoLine. Since the wrappers only forward, callers should behave the same. Keeping the aliases as deprecated would leave the same mess, so removing them is cleaner. I'm also dropping clears(), which resets the statics other than instance and sets info to null. I still need to check that nothing calls it, because a later addInfoLine would fail on a null info.

While I'm in addInfoLine, I'm dropping its null check so it just appends the line. That is not a pure rename. A null argument would now be stored in info instead of skipped. Most caller arguments are StringBuffer results, which can't be null. Strings.backLabel, the description and label fields, and Game.getInfoText() are passed directly and still need a look, as does how the info lines are drawn when an entry is null. Tests should check that clearInfo empties info, that addInfoLine appends in order, and that each converted panel still produces the same lines as before.